Several names in the payment code say something other than what they hold, and that makes the signing and order flow hard to follow. The static value in the SDK config that holds the app key passed in at init is called a "token". The map of order details that `PaymentOrder` receives is called "extra params", even though a separate set of extra params comes from the callback. Other names are also unclear: the callback constructor arguments, a misspelled amount variable, and a stale comment. I want every name to describe its value, with no change in behaviour.

Right now `InitTask.start` copies `params.getAppkey()` into `SdkConfig.sdkToken`. `PaymentOrder`, `PayPresenter` and the callbacks then pass that value around as a "token" when they sign requests and responses for the platform order, sdk_config, order and pay_status endpoints. Nothing about it is a session token; it is the app key. `PaymentOrder.extraParams` holds the order map that `PaymentInfo` reads order number and user name from. It sits right next to `callback.getExtraParams()`, which really is extra data, so the two are easy to confuse. I'll rename the config field to `appKey` and the order map to `orderParams`. I'll rename the `SignedCallback` subclass constructor arguments to `appSecret` to match what they forward. In `IAdapter` I'll tidy `ext_params` to `extParams` and `amoct` to `amount`, along with `userInfo` in `LoginSession.setExtraInfo` and the `md5` argument in `AppUtil`. The `PayOrderCallback` comment claims the failure text comes from a token, but the code reports `session.getMessage()`, so I'll fix the comment as well.

I'm renaming the public field itself instead of only adding a comment or a getter. Leaving the old name in place keeps the confusion at every call site. Because `sdkToken` is public static, every reader has to move with it. `PaymentOrder`, `PayPresenter` and `InitTask` are the ones I know of, but the rest of the project still needs a look for stray references. `SdkConfigCallback` reads `owner.extraParams` directly as a field, so it has to switch to `orderParams` too. The `PaymentOrder` constructor argument rename doesn't affect callers, because they pass it by position.

This is pure renaming, so a test should pin down that behaviour is identical. The platform order and sdk_config requests should still be signed with the value supplied as appkey at init, and their callbacks should receive that same value. The `ty_game_extra_recharge` bundle entry should still carry the JSON of the order map passed to `PaymentOrder`. Amount formatting in the pay success path should still turn "650" into "6.5".